When the search category tile has no model bound, for example when the model is cleared or set to null, the binding still tries to look up the title string using a resource id of 0. That lookup can fail and crash. With no model, the tile should bind without crashing and leave the title empty.

In executeBindings, when the dirty flags match 0x3L, the code reads getDrawableId() and getTextId() only if model is non-null, so both ids stay 0 when it is null. The call to getRoot().getContext().getString(modelGetTitleRes) sits outside that null check, though. A null model therefore asks the context for string resource 0, which is not a valid id and will probably throw a resource-not-found exception.

The fix is to move the getString call inside the model != null branch, so modelGetTitleResToString stays null without a model. The comment should say the title stays null, too. The later binding of the title to the view then receives null. I still need to check that the text setter accepts null as an empty title. A test should bind a null model and assert there is no crash and the title is empty. It should also bind a real model and check that the title and image still resolve.